Changing an order's shipping address from the order detail dialog does not work properly. The dialog identifies the order to the server by its currency instead of its order code. This happens when it loads the list of shippable addresses, in the pre-check, and in the final update. So the server likely cannot tell which order is meant, and the address list or the change fails or is wrong. The dialog should send the order's own code in all three requests. Its loading indicator should use the same shared dialog helpers that the other order screens are moving to.

Today OrderDetailModifyAddressDialog builds three requests from orderEntity. These are AddressShippingAllRequest when it refreshes the address list, PreCheckUpdateOrderAddressRequest in the confirm path, and the update request built later with the selected address fields. In each one it passes orderEntity.currency where the order identifier belongs. The currency says nothing about which order is being edited. That is almost certainly why shippable addresses and the pre-check come back wrong for the order. The fix is to pass orderEntity.orderCode in all three places. Each slot keeps the same nullability as before: the safe call in the list load and the update request, and the smart-cast orderEntity in the pre-check branch.

The loading indicator is the second concern. The confirm path calls AppUtils.showDialog(context), and the end of handleModifyResult calls AppUtils.dismissDialog(it). Other order screens are moving to the showDialog and dismissDialog extensions in app.util.AppUtils. I'll import those and call context.showDialog() and it.dismissDialog() inside the existing context?.let blocks. That keeps the null-context guard. The comments promise that the dismiss runs on every path, even with neither a response nor an error. That placement must not move, or a failed pre-check could leave the spinner up. The other AppUtils import is probably still needed elsewhere in this file, so I'll check before dropping it.

Tests should check that all three requests carry the order code and not the currency. They should use a fake OrderEntity whose two fields differ. They should also check that the loading dialog is dismissed once after handleModifyResult runs with a success, an error, or nothing at all. A null orderEntity should still produce a null identifier and no crash.